When the risk type or second-level type list is fetched more than once on the add-risk screen, the selection picker shows every entry repeated, once per fetch. Each picker should show exactly the latest server list, with no duplicates.

In the response handler, case 2080 and the case before it both clear their bean lists (listBot, listBot2) before adding the new results. Inside the loop over the returned beans they probably add a derived entry per bean into listBot1 and listBot3, which the picker displays. Those companion lists are never cleared. The comment says an empty result leaves the list empty so the next tap requests it again, so repeated requests are expected. Each one appends another copy to listBot1 or listBot3, and the picker falls out of step with listBot or listBot2.

The fix is to clear listBot1 next to listBot, and listBot3 next to listBot2, before the null and size check. That way an empty or null response also leaves both lists empty. A test should answer the same request twice and check that each displayed list's size equals the bean list's size.